Sound clips are sometimes cut short or corrupted at load time. The loader asks the input stream for each clip's full length in a single read and ignores how many bytes it actually got. The save and load routines for the time record and the per-person state also leave the record store open. This happens when a write throws, and when a load finds no record yet. Sounds should always load completely, and every record store that gets opened should be closed on every path.

In the sound loading loop, each entry of soundData is sized from soundLengths[i]. It is then filled with one stream.read call whose return value is discarded. A stream is allowed to return fewer bytes than requested, so a clip can end up with zeros at the end. Every later clip is then read from the wrong offset. The old comment already calls this out. The stream already has readFully (it is probably a DataInputStream), which loops until the buffer is full or throws EOFException. That is better than writing a manual loop, and a truncated file now surfaces as an exception instead of silently bad audio.

The record-store code has two leak patterns. In the two save routines, addRecord or setRecord can throw, for example when storage is full. The exception jumps to the catch and skips closeRecordStore. I will wrap the add/set branch in try/finally so the close always runs. In the load routines for "ZHXSGZTIMESAVE" and the "personstate" store, an empty store returns early without closing. An explicit close before that return is enough. I won't restructure those methods, because they already have their own inner try for the read path, and it still needs a look to confirm it closes on error. RecordStore open/close are reference-counted, so unbalanced opens keep the store pinned.

For tests: use a stream that returns short reads and check that every clip matches its expected bytes. Also check that a truncated sound file raises an error. Make a store throw on setRecord and confirm it ends up closed, and confirm the empty-store loads leave nothing open.